The recipe card composables (the shared `Recipe` body plus `RecipeM` and `RecipeS`) do not build against the current `Recipe` model and core helpers. They read a cover image, a last-step image, a formatted time and a type icon and label through members and local helpers that the model and module do not provide. Because of this, every screen that draws these cards fails to compile, including the tag recipe list grid that renders `RecipeS` with `locked` and `onClick`. I want the cards to build and to keep showing the same content as before: the image, the total time, and the category icon and label.

Right now the card pulls its data through names that probably do not resolve. The image falls back to `recipe.coverImageUrl`, and `RecipeM` and `RecipeS` default `coverImageUrl` to `recipe.lastStepImage`. The time text calls `recipe.formattedTime(context)`. The type icon goes through `recipeTypeIcon(recipe.rtype, 2)` and the label through `recipe.typeLabelRes()`. From how these are used, the model seems to expose accessor functions rather than properties. The category icon and string lookups also seem to live as extensions on the recipe type in `com.zalravia.core.misc`, not as helpers local to this file. I still need to confirm the exact names on `Recipe` before I rely on them.

I'll point every call at what exists. The image fallback becomes `recipe.getCoverImageUrl()` and the default cover becomes `recipe.getLastStepImage()`. The time uses `recipe.formatTotalTime(context)`. The icon uses `recipe.rtype.getCategoryIconRes(2)`, keeping the same argument 2 that the old helper received, and the label uses `recipe.rtype.getCategoryStringRes()`. I could write local wrappers named like the old helpers instead, but that would duplicate the category mapping that core already owns. That copy could drift from the icons and labels used elsewhere, so importing the two core extensions is the cleaner choice.

Behaviour should not change. The explicit `coverImageUrl` still wins, and the recipe's cover image is used only when it is null. The small variant still drops the label and pushes the icon to the end with a weighted spacer. The other variants still place the icon next to the time and add the label. Both icon branches use the same lookup, so I change them together. One thing to check is that the default-parameter expressions in `RecipeM` and `RecipeS` can call `getLastStepImage()`. They can, because `recipe` is declared earlier in the parameter list. Callers such as `RecipeListItemContent`, which passes only `recipe`, `locked` and `onClick`, rely on that default.

A test should render `RecipeS` and `RecipeM` for recipes of a couple of types. It should check that the total-time text matches `formatTotalTime`, and that the icon and label match the category resources for `rtype`. It should also confirm that, with no explicit URL, the image request uses the last-step image, and with a null override it falls back to the cover image.